Several query criteria here and in related classes pass bare integers such as 0 as the comparison operator. Readers have to guess what 0 means, and comments elsewhere even explain it. These calls should say plainly that they match equal values, with no change in behaviour.

In APIServlet, when a domain is supplied, the code builds a Criteria on AaaLogin.NAME against userName with the literal 0 as its operator. It then hands that to LoginUtil.getADUser to find the AD login name. Elsewhere in the codebase 0 is treated as equality and 1 as inequality; one class carries a comment explaining exactly that. UserAdminUtil already uses QueryConstants.EQUAL for some criteria. So the literal works, but only because of a convention the reader has to know.

I'll import QueryConstants and replace the 0 with QueryConstants.EQUAL. The sibling classes get the same treatment, with NOT_EQUAL where 1 appears. Join types get Join.LEFT_JOIN in place of the bare 1. The constant should still equal 0, but I'll confirm that so the query is unchanged. A test should pin down that AD login lookup for a domain user still resolves the same adLoginName.